The generated view-binding classes for our activities, such as the version-info dialog activity with its cancel and upgrade buttons, depend on helpers and annotations from a package called `unnamed`, with types like `k`, `return_`, `zp` and `zt` and methods like `java`, `import__7`, `io` and `import__3`. Nobody can tell what these do, so the bindings are hard to review and maintain. They should use the standard ButterKnife helpers and Android support annotations, keeping the same views, ids, error messages and click handling.

Right now the `VersionInfoActivity_ViewBinding` constructors carry an `@k` annotation, and `unbind()` carries `@return_`. Inside the two-argument constructor, typed view lookups go through `zt.java(...)`, untyped required lookups go through `zt.import__7(...)`, and the cast of the cancel and sure views to `TextView` goes through `zt.io(...)`. Each click listener is an anonymous `zp` subclass that overrides `import__3(View)` and forwards to `target.onViewClick(v)`. The behaviour is plausible, but the names say nothing, and the only way to confirm what each call does is to open the `unnamed` classes.

The call sites make the mapping fairly clear. `zt.java` takes a source, an id, a description and a class, which is the shape of `Utils.findRequiredViewAsType`. `zt.import__7` takes a source, an id and a description, which is the shape of `Utils.findRequiredView`. `zt.io` takes an already found view plus id, description and class, which is the shape of `Utils.castView`. `zp` with its single abstract `import__3` is probably a `DebouncingOnClickListener` with `doClick`. On the annotations, `@k` sits on the binding constructors, where ButterKnife uses `@UiThread`, and `@return_` sits on `unbind()`, where it uses `@CallSuper`. So I'll point the imports at `android.support.annotation.UiThread`, `android.support.annotation.CallSuper`, `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`, and rename the calls to match.

I could instead rename the classes inside the `unnamed` package to readable names. That keeps a private copy of library code we already depend on through `butterknife.Unbinder`, though, and it drifts whenever ButterKnife is upgraded. Pointing at the real library types removes that duplication. It also makes these files look like every other generated binding, so anyone familiar with ButterKnife can read them.

The override has to be renamed to `doClick` at the same time as the superclass changes. Otherwise the anonymous class would not implement the abstract method and would not compile. Every lookup keeps the same arguments: ids, description strings such as "field 'btnCancleLayout' and method 'onViewClick'", and target classes including `DownloadProgressBar` and `LinearLayout`. That means the exceptions for missing or mistyped views keep their current wording. The `cancelView` and `sureView` fields are still assigned before the listeners are set, so the part of `unbind()` that detaches the listeners keeps working. `unbind()` still throws "Bindings already cleared." on a second call.

The same substitution applies to the other `_ViewBinding` classes, including `StudentEmotionActivity`, `PersonalEmotionActivity`, `CommonErrorDetailListActivity` and `ChangeMaterialActivity`, plus the rest of that group. Their bodies have the same shape, so the edits are mechanical. Once nothing imports from `unnamed`, the package might be removable, but I need to search the whole project first, because other code may still use `zt` or `zp`.

For verification, the project has to compile against the ButterKnife and support-annotation versions already on the classpath. A test should then check several things:
- tapping `dialog_cancle` and `dialog_sure` each reaches `onViewClick` with the tapped view;
- `titleTv`, `tipsTv`, `deleverLine`, `mProgressBar` and `btnLayout` are non-null after binding;
- a layout missing one of those ids throws with the field description in its message;
- a second call to `unbind()` throws.